The pull-to-refresh screens set their Chinese header and footer labels in a static block. That block assigns them to static fields on ClassicsHeader and ClassicsFooter whose names, such as a, b_3 and c, are unclear. It is hard to tell which text goes with which refresh state, and the block needs to compile against the descriptive field names the refresh library exposes. The labels should stay the same for every state: pull, release, refreshing, loading, finished, failed and, for the footer, nothing more to load.

The static initializer in BaseSmartRefreshActivity sets seven footer strings and six header strings on single-letter fields. From the values I can infer the intent. On the footer, a is "上拉加载更多", b_3 is "松手刷新", d is "正在刷新...", c is "正在载入...", e is "加载完成", f is "加载失败" and g is "没有更多了". The header follows a different letter order: c holds "正在载入..." and d holds "松手刷新", while b_3, e and f are empty. The fix is to point each string at the library's named constant: REFRESH_FOOTER_PULLUP, _RELEASE, _REFRESHING, _LOADING, _FINISH, _FAILED and _ALLLOADED, and on the header REFRESH_HEADER_PULLDOWN, _REFRESHING, _LOADING, _RELEASE, _FINISH and _FAILED. I map by meaning, not by letter, because the letters don't line up between the two classes.

The edge case I care about is keeping the blanks. The header's refreshing, finish and failed texts stay empty, which is probably deliberate to hide them. Other places in the project probably use the same letter fields, so I need to look for them and the library dependency before building. A test should put the header and footer into each state and check that the expected text appears, especially that refreshing and loading have not been swapped.